In the log upload code, the value returned by CertificationUtil.getVerifyNumber is kept in a variable named realName, even though it is a certificate number and is used to work out age and sex. The misleading name makes the code harder to read and easy to misuse. The name should match what the value actually holds, and behaviour must not change.

In UploadLogs, the code builds the log URL and then calls CertificationUtil.getVerifyNumber(context). It stores the result in realName. If StringUtils.isStrValid accepts it, the code passes it to getAgeByCertificateNo and getSexByCertificateNo and appends age and sex to the URL. The value is an ID number, not a person's name. A reader would expect realName to hold a name, and it is easy to mistake it for one. The log line already calls it "verifyNum", so renaming the local to verifyNumber brings it in line with the getter and the log. This is a pure rename of one local variable, with all three uses updated.

A comment would not fix the problem, and wrapping the value in a type would be heavier than this needs. The validity check, the URL parameters and the log text all stay exactly the same. It fits the same cleanup of unclear names such as id, str, s and a in other classes. No new test is needed. Any test that checks the URL gets "&age=" and "&sex=" for a valid number, and no such parameters otherwise, should still pass unchanged.